The report screen identifies item kinds by bare integers 1 through 9. These appear in the adapter's view-type switch, in the view model's filtering of title and user-info items, and in the diff callback's special case for choice groups. Nothing ties these numbers together, so a reader has to decode them from comments. A typo or a renumbering in one place would silently break another. I want every place that branches on an item kind to refer to one shared, named definition of the kinds, with the current numeric values and rendering behaviour left exactly as they are.

Right now the adapter's onCreateViewHolder switches on the literals 1 to 9. Each value inflates a layout and builds the matching holder: title, info, message, choices, then the ASL profile, album, photo, RP message and room message holders. Elsewhere, ReportViewModel filters out reportType 1 and empty type 2 items and picks the first type 1 as the header. ReportDiffUtil refuses to treat type 4 as the same item. These numbers are the same concept, but they are written separately in each file and explained only by comments such as "(type 4)".

I'll put named constants on BaseReportItem, because every item already carries reportType through it: ITEM_TITLE, ITEM_INFO, ITEM_MESSAGE, ITEM_CHOICES, ITEM_ASL_PROFILE, ITEM_ASL_ALBUM, ITEM_ASL_PHOTO, ITEM_ASL_RP_MESSAGE and ITEM_ASL_ROOM_MESSAGE. I'll use them in all three places. An enum would be tidier, but reportType is an Int that probably comes straight from parsed form data, and the RecyclerView view type is also an Int. Converting to an enum would add mapping code and a way to fail on unknown values, and none of that is needed here. The constants should be compile-time const vals in a companion object so they can be referenced through the class name, as in `BaseReportItem.ITEM_TITLE`. Their values must stay exactly 1 to 9, or deserialized forms would stop matching. The comments that mention "types 5, 7 and 8" and "type 4" still refer to numbers, and they should probably be reworded to use the names.

No behaviour should change. A test should check that each constant equals its old number. It should also check that every view type still yields the same holder class, that the view model still drops the title and blank user-info items and picks the header, and that choice items are never considered the same by the diff callback. Any other code in the project that compares reportType to a bare literal still needs a look.